The tier card's "Your request" and "Your verification requests" sections come up empty. A pending request shows nothing, and there is no way to open it. Each request should appear under a readable name, such as "Tier 3" or "Your business account", and tapping it should open that request's page.

Submission holds kind, targetTier, docs and createdAt, but it has nothing that puts into words what the request is for. The two section lambdas, CardContentLambda (kind 3) and RequestListLambda (kind 8), return without composing anything. To render them I need a label for each request. I'm putting subject() on Submission itself, as a `when` over SubmissionKind, because the decision notices already use these same names. Keeping one source stops the card and the notices from drifting apart, which is better than building strings inside each lambda. PERSONAL_TIER takes targetTier into "Tier N". Business, rider and provider get fixed phrases. Because the `when` is exhaustive, a new kind will not compile until it has a label.

Both lambdas can call one shared row helper. It draws the subject as clickable text that navigates to "verify/request/{localId}". The KYC route test should create a pending PERSONAL_TIER request for tier 3. It should then check that "Your request" appears, that "Upgrade to Tier 3" goes away, and that tapping "Tier 3" lands on a route whose id argument equals the request's localId.